Several fields on the QLMobile application object have names that say nothing, such as flagB, prefFlagA, prefCount, tradeKeyA and tradeKeyB. That makes the trade and holdings code hard to follow. Give each field a name that says what it holds, so readers and tests no longer depend on the doc comments.

Today QLMobile's flagB is set when the HK risk disclosure is accepted. checkTouchIdLogin in the HK holdings layout reads it and offers the fingerprint prompt only while it is set, and clears it right away so the prompt appears at most once. The name hides all of this, and its neighbours have the same problem: prefFlagA is the per-order password confirm, prefCount is the lock timeout, tradeKeyB is the logged-in account, messageCount is the server region. I am giving each field the meaning its doc comment already states, so flagB becomes fingerprintOfferPending.

This is a pure rename and behaviour must not change. Every reference to the old names has to follow, in the holdings layout, the login activity and the tests that poke the fields directly, or the build breaks. HoldingsTest should keep asserting what it does now. The flag ends up false after the prompt is answered, and when the flag is set again on a reload the prompt does not come back once it has been declined.